When the pharmacy map is open from the cart, it is marked under the Cart tab. Tapping the Cart tab there does not reset the tab to the cart, and back from the cart can return to the map. Tapping the tab should show the cart as the tab's fresh start, and back from it should leave the tab, going to the home screen.

Today switchToGroup calls navigator.openInTab with a precondition that checks for the group's own main screen, and scrolls to top if the found screen is the current top. The map belongs to another group, yet menuItemOf puts it under the same menu item as the cart. So from the map, openInTab probably handles it as moving into the cart group, not as re-tapping the current tab. The map then stays in the stack, and back from the cart goes to it.

I add a check before that. If the top screen's kind differs from the target group but menuItemOf gives the same item, I call navigator.openWithFilter(root) with a filter on that menu item. This should drop every screen under the tab and start again from root. The usual openInTab path stays as it is for other cases, and a null top skips the check. A UI test opens the map from the cart, taps cartButton, expects CartV2Screen, then presses back and expects HomeScreen.